The face recognizer drives its detect, embed and match pipeline through helper classes with unclear single-letter names (k_2, n_2, h_2, c_2, f_2, l8.a_2) instead of the standard Play Services task API and ML Kit's image type. That makes the code hard to read, ties it to names nobody can look up, and forces callers to pass listeners of an odd type. I want the recognizer and its image helper to use the public Task, OnSuccessListener and InputImage types, with callers passing plain OnSuccessListener callbacks, and each method keeping its current behavior.

Each public entry point (recognizeImage, recognizeBytes, embedImage) wraps the input as a detector image, runs this.detector.Q on it, and chains continuations. The first step picks the largest face via ImageUtils.largestFace and, in the recognize paths, reports it to detectionResult. It then starts an EmbeddingTask. The recognize paths add a second step that runs a DistanceTask against the registered faces. A final completion callback clears processing, sets matched from distanceThreshold, and hands the result on. Every piece of that uses types with unclear names: k_2 for the task, n_2.e and n_2.a for completed and callable-backed tasks, c_2 with a() for continuations, f_2 for completion, h_2 with c() for result callbacks, and l8.a_2 for the image.

The methods called on these types match the public task API one to one: p() is isSuccessful, m() is getResult, j() is continueWithTask, b() is addOnCompleteListener, n_2.e is Tasks.forResult, and n_2.a is Tasks.call. So the plan is a straight type swap: Task, Continuation with then(), OnCompleteListener with onComplete(), OnSuccessListener with onSuccess(), plus InputImage.fromBitmap(src, 0) for bitmaps. I could add a thin wrapper around the old helpers with readable names, but that only adds another layer over something the library already provides publicly, so I use the library types directly.

Control flow must stay exactly as it is. recognizeImage still reports null on recognitionResult when busy or when no model is loaded. recognizeBytes still reports null only on detectionResult in that case. recognizeAlignedBytes still returns a Recognition carrying the frame bytes and distance 9999 when there is no face, so the bytes path skips matching but still returns the frame. The branches that currently return null keep returning a completed null task. I am not changing the null handling in the final recognizeBytes callback. Rotation stays 0 everywhere. The n8.a_2 face type and the detector's Q method keep their names; I still need to check that Q accepts an InputImage once the image type changes.

ImageUtils.convertToTensorImage has to change with this, because recognizeBytes assigns its return value. It should return an InputImage built with InputImage.fromByteBuffer from the same wrapped buffer, at the same width, height and rotation. The bare format literal 17 should become the named NV21 constant, which is the same format, so the 640x480 frame is read exactly as before. The buffer still wraps the caller's array without copying, so the note that the array must not change stays true. Any other callers of these methods, and any other code that builds l8.a_2 images, probably need the same swap; I need to search for them.

One behavioral point matters for tests. Tasks.call runs the callable on an executor, and continuations and completion listeners are dispatched there too. A caller that reads the result immediately after recognizeImage returns may therefore see nothing yet. The result callback has to be awaited rather than assumed to have run.

The tests should wait for each answer to settle before reading it, in both the recognize and addFaceFeature helpers, probably through a small await utility in the test app. The threshold test should check that distance is exactly 0.0 and matched is false at threshold 0, and that matched is true at 0.01. It should store the second call's result in its own slot and wait for that slot. Otherwise the assertion could read the first call's stale value. After resetting the registered features, recognizing the same file should still yield distance 9999.